The codebase has piled up duplicate entry points that do the same thing. There are four ways to get the current activity, a device-summary wrapper that only forwards to another method, and a `getInstance()` on the reward-ad companion object that just returns itself. Callers mix these at random. We want one canonical accessor for each of these so that reading and changing the code is less confusing.

`CurrentActivityHolder` exposes `get()`, `getCurrent()`, `getCurrentActivity()` and `getActivity()`, and all four return `current.get()`. `DeviceInfo.getSummary()` only calls `getDeviceInfo()`. In `RewardAdPresenter`, the `AdHelper` companion has `getInstance()`, which returns `this`, so callers write `RewardAdPresenter.getInstance().isPlanB()` when `RewardAdPresenter.isPlanB()` already works. `UserManager` likewise has both `setUserInfo` and an `updateUserInfo` that just forwards to it. I keep the most descriptive name in each case: `getCurrentActivity`, `getDeviceInfo`, the plain companion calls, and `updateUserInfo` holding the body directly. I delete the aliases rather than deprecating them, because every caller is inside the project.

In this file I switch the guide-tips code to `getCurrentActivity()`, switch the error-report params to `getDeviceInfo()`, and drop `getInstance()`. The other callers need the same rewrite: SplashActivity's companion calls, `ShowListener`, and `JTApplication`'s three holder lookups. I should also search for any remaining `setUserInfo` callers. Nothing changes at runtime, since every alias returned the same value. What needs checking is that the build compiles with the aliases gone, and that the reported device string and the warm-ad and plan-B decisions stay the same.